AboutFragment and the other fragments built on BaseFragment go through four single-letter helpers, C(), W(), u() and c0(), that only pass through to standard Fragment calls. The names say nothing about what they return, so the setup code is hard to read and review, and new contributors have to look up what each letter means. These helpers should go away, with AboutFragment using the ordinary Fragment API directly. What the About screen does must not change: theme colours, guest handling, version text, brand-specific detail text, link styling and back navigation. The existing tests should keep covering the dynamic-layout path.

Today BaseFragment has four protected helpers. C() returns requireContext(), W() returns getResources(), u() returns requireActivity(), and c0(resId) returns getString(resId). AboutFragment calls them all over its setup. It calls C() for every AppPrefs.getThemeColor and getUserRole lookup and for the package name. It calls W() for the about_version and about_detail strings and for the getIdentifier lookup of about_linear_layout. It calls u() for the app version name and for the toolbar's back action, and c0 for the Html.fromHtml detail text. Each helper is a single delegation, so nothing is wrong with the behaviour. The problem is that a reader can't tell what C() or W() produce without opening the base class.

The fix is to call requireContext(), getResources(), requireActivity() and getString() directly at each call site and delete the helpers from BaseFragment, along with the Activity, Context and Resources imports they needed. I thought about keeping the helpers with clearer names. That would only add another layer over methods Fragment already has with well-known names, so removing them is simpler. Since each helper was a plain delegation, every replacement gives the same result, including the same exception when the fragment isn't attached. C() already used requireContext(), not the nullable getContext(), so swapping it in adds no new failure mode. The Javadoc on setupToolbar still mentions u().onBackPressed() and needs to say requireActivity().onBackPressed() instead.

I'm deliberately not touching anything else. The theme colour is still read from AppPrefs on each call. The guest check still calls equals on getUserRole's result. The brand comparisons that test a package literal against HotelBrand app ids stay as they are. This is a rename-level cleanup, and mixing behaviour changes into it would make review harder.

Removing the helpers from BaseFragment will break any other subclass that still calls C(), W(), u() or c0(). I need to search the project for those calls and convert them the same way before the base class change can build. Overrides matter too: anything that overrides one of them, like the test, will stop compiling.

The test is the tricky part. AboutFragmentTest has a subclass that overrides W() and returns a Resources whose getIdentifier answers ABOUT_LAYOUT_ID for "about_linear_layout", which forces the dynamic-layout branch. With W() gone there's no hook at that level, and getResources() on Fragment probably can't be overridden. The test subclass can override getContext() instead. It returns a ContextWrapper around the real context whose getResources() gives the same answering Resources. This depends on Fragment's getResources() and requireContext() going through getContext(). In AndroidX that is probably the case, but it needs a check. Otherwise the override would be skipped silently and the test would fall through to the hard-coded branch while still passing some assertions. getPackageName() on the wrapper delegates to the real context, so the package argument stays unchanged.

The test should pin down that the dynamic-layout branch really runs when the identifier resolves: links become clickable through LinkMovementMethod and get the theme link colour. It should also check that the hard-coded branch runs when the identifier is 0. Beyond that, it should confirm the version text combines about_version with the version name, guests don't see the call button, and the toolbar navigation click triggers the activity's back handling. Together these show the direct framework calls behave exactly like the old helpers.